The agent review widget no longer fits the chat UI code it depends on. The shared chat view helpers now work in receiver style, the widget's layout views have new names, and the rating bar takes its listener through a different API. The widget needs updating to match, with no change in what users see: the same animations, title and rating callbacks.

Right now the widget calls `ChatViewHelpers.playLottieAnimation(binding.ratingAnim, res)` in two places: the `ratingAnimation` setter and init. It assigns `binding.ratingBar.onValueChangeListener` directly and writes the title to `binding.titleView`. The helpers are probably now member extensions on the `ChatViewHelpers` object. The close-chat dialog already calls `expandBottomSheet()` inside `with(ChatViewHelpers)`, so I use the same `with(ChatViewHelpers) { view.playLottieAnimation(res) }` form rather than looking for a top-level import. The animation and title views are now `binding.animation` and `binding.text`, and the bar is set through `setOnValueChangeListener`. The layout and the rating bar class probably need a look to confirm this.

The behaviour stays as it is. A null `ratingAnimation` does not stop the animation that is already playing. Init still plays `R.raw.chat_rating_animation` first. Setting the listener replaces the old one, and null removes it. The listener and title setters still read their backing fields. A test should cover three things: setting `title` updates the text view, a listener that has been set receives rating changes, and setting it to null stops any callbacks.